The test driver can start the app's loading screen but cannot log anyone in. Tests for account, gesture-lock and insurance jobs need to start from a logged-in user. They should get there the way a real user does, through the real login screen against the test server, and not by faking the session.

Right now AppDriver ensures the server is running, and `launch`-style helpers build LoadingActivity through Robolectric and wait for the expected start. Nothing in it gets a user into a logged-in state. The new job tests, such as the account tests' `ucenter` helper, need to log in before they open the assets tab and the user centre. I could write the session directly into UserSession. That would skip the app's login request and whatever LoginActivity stores, and a test could then pass while real login is broken. So I'll add `AppDriver.login(mobile, password)`. It calls `server()` first, builds LoginActivity, types into the R.id.mobile and R.id.pw EditTexts, and clicks R.id.login.

The request runs asynchronously against the server, so I can't check anything straight after the click. I'll reuse `waitUntil`, with a description naming the mobile, until the activity is finishing and `UserSession.getInstance().isLoggedIn(login)` is true. Checking only one of the two is probably too weak, because the activity could finish on an error path. A test should pin down that after `login`, a launched MainActivity's assets tab shows the user centre, not LoginActivity. The user has to be created on the server beforehand.